On the order detail screen, card operations can fail without the user being told. An exception during the card data update is only printed. Repeated card prompts can stack progress dialogs. A failed network request leaves the loading indicator spinning. The user should get clear feedback and clean UI state in each case.

Right now the catch block around exchangeServiceDataUpdate only calls printStackTrace. The user keeps looking at the card dialog and never learns what went wrong. Because this runs off the main thread, I post a Message to mHandler with what set to SOME_EXCEPTION and obj set to the exception message. I do this instead of calling Toast directly. That way the failure goes through the same path the handler already uses for UI updates. I still need to check that mHandler handles SOME_EXCEPTION, probably by dismissing the dialog and showing the text. I also need to check what it does when e.getMessage() is null.

getDialog overwrites cardProgressDialogFragment every time it is called. A second call orphans the first dialog, which stays on screen. Dismissing the existing one before creating the new one fixes that.

In onILifeHttpConnectingFailure, only a Toast is shown. progressIndicator is never hidden, so I set it to GONE before the toast.

Tests should check three things: one dialog after repeated getDialog calls, the indicator hidden on HTTP failure, and the handler receiving SOME_EXCEPTION when the update throws.